The putaway scan screen masks scanner faults. Laser setup swallows linkage failures as if the device simply had no scanner, and decoded payloads are quietly trimmed when the reported length disagrees with the bytes. The putaway and camera/laser scan screens should both let such faults surface.

Right now initLaserScanner in AndroidBarcodePutaway catches both Exception and LinkageError. It then marks the scanner unavailable and nulls mScanManager. That means a missing or mismatched ScanManager class looks exactly like a device without a scanner. The decode receiver builds the string with Math.min(length, barcodeBytes.length), so a bad length is clipped without a trace. I want to catch only Exception and use length as given, matching the same edit in AndroidBarcodeQrExample, so the two screens behave alike.

The cost is real. A LinkageError now escapes initLaserScanner, and a length larger than the array throws from the String constructor. Both need a look before release. The length > 0 and null guards still apply. A test should pin down that a broadcast carrying only barcode_string is still stored and counted.